The exchange button handler in PointsExchangeFragment looks up the keyboard service with the literal string "input_method". It should use the framework's named constant instead, so the code is clearer, typo-proof and consistent with the rest of the codebase's service lookups.

When the exchange button is tapped, the handler hides the soft keyboard. It does this by casting amountEdit.getContext().getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the field's window token. The raw string works only because it happens to match the framework's value. A misspelling would compile without complaint and return null at runtime. The string is also harder to read and search for than Context.INPUT_METHOD_SERVICE. The nickname fragment uses the same literal in two places, so I'm fixing the same pattern there too. The popup menu passes a bare 0 to ColorDrawable where Color.TRANSPARENT states the intent.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. The framework constant carries the same string, so the behaviour is unchanged. A typed getSystemService(Class) call is another option, but I'm sticking to the constant to keep the change minimal and uniform across files. A quick check is that tapping exchange still dismisses the keyboard before the amount is read.